The use case that deletes a notification keyword is called GetKeyword2. The name suggests it fetches a keyword, and it sits next to the real fetching use case, GetKeywords. It actually takes a keyword seq and sends a delete request. Anyone wiring up or reading the keyword settings screen is misled, and the view model has to rename the dependency to removeKeyword to make sense of it. The type, and every injection point that hands it to the keyword settings view model, should have a name that says it removes a keyword. Behaviour must not change.

GetKeyword2 is a CompletableUseCase<Long> over ItemRepository. Its doc comment says the keyword seq goes straight through to the delete request, so it is the remove operation. NotificationSettingsKeywordViewModel already takes it as removeKeyword, which shows the type name is the problem and not the behaviour. I am renaming the class to RemoveKeywordUseCase. That fits the existing KeywordUseCase and KeywordListUseCase better than something like RemoveKeyword2 would.

The factory, NotificationSettingsKeywordFactory, holds one Provider per view model dependency other than the callback sink and navigator, which create takes directly, and checks each with checkNotNull using a one-based index that follows parameter order. I am renaming getKeyword2Provider to removeKeywordUseCaseProvider in the field, the constructor parameter and the create call. I am keeping it in fifth position so the check stays checkNotNull(5, ...) and the argument order into the view model does not move.

The import in the factory and the one in the view model both have to switch. Any DI module, binding or test double that names GetKeyword2 probably needs the same update and still needs a look. Because the class file itself is renamed, any stale reference will fail to compile rather than misbehave.

I am leaving throwableMessageMapperProvider as a raw Provider in the constructor. It is out of scope for this rename.

No behaviour changes. The useful tests are that the factory still builds the view model with a non-null removal dependency, and that removing a keyword from the view model still passes the seq through to the repository delete. An existing view model test that mocks the removal use case should only need its type reference updated.